In the file browser list, each row's binding exposes its text views under misleading names. The field called nameText actually holds the view with id infoText, and the field called detailText holds the view with id nameText. Because of this, the list view holder has to wire title to detailText and description to nameText, which reads backwards and invites mistakes. The binding's field names should match the layout ids, so that title maps to the name view and description maps to the info view, with no change in what users see.

Today the bind() method in VBrowserFileItemBinding looks up R.id.infoText and stores the result in a local and field named nameText. It then looks up R.id.nameText and stores that in detailText. The constructor and its fields follow the same crossed naming. Someone reading FileBrowserItemListViewHolder sees title = detailText and description = nameText. That looks like a bug even though it is the correct pairing. The real problem is the mismatch between field names and resource ids.

The fix is to name each field after the id it binds: infoText for R.id.infoText and nameText for R.id.nameText. I am dropping detailText rather than keeping it alongside a renamed field. Keeping both names would only preserve the confusion. I rename the fields, the constructor parameters, the locals in bind(), and the constructor call so they stay in the same order. The lookup order, the missingId error path and the other views (checkBox, contentLayout, thumbnailLayout, iconImage, previewImage, divider, infoLayout) stay as they are.

This changes the public field names, so every caller has to be updated. FileBrowserItemListViewHolder switches to title = nameText and description = infoText. That keeps the same underlying views and only uses honest names. Any other code that reads detailText, or that relies on nameText meaning the info view, still needs a look. Such code probably would not fail to compile in the nameText case, because the name still exists but now points at a different view. A test should check that binding a row with distinct text in each view gives title the R.id.nameText view and description the R.id.infoText view. It should also check that bind() still reports the missing resource name when either id is absent.